The capp feature's Dagger module still exposes its remote config through the old `configprovider.Provider2` type. Other feature modules, such as the video module, are moving to the `app.remoteconfig2` provider. Capp needs to follow so that every module shares one provider API and the old one can be retired.

Today `CappDependenciesModule.getConfigProvider` is a `@Singleton @Provides` method. It takes `RemoteConfigLibraryApi`, calls `getConfigProvider` with the feature name "com_pelnenix_feature_capp" and `CappFeatureConfig::class.java`, and declares the result as `Provider2<CappFeatureConfig>`. The video module is switching its injected `AccessDetailsConfig` to `ConfigProvider` and reads it with `resolve()` instead of `currentValue`. That suggests the library's `getConfigProvider` now works in terms of `app.remoteconfig2.ConfigProvider`, so capp's declared type should match. I will change only the import and the return type and keep the body, feature name and singleton scope as they are.

Dagger binds by the exact type. Every place in the capp feature that injects `Provider2<CappFeatureConfig>`, or reads it with `currentValue`, probably needs to move to `ConfigProvider` and `resolve()`, or the graph will fail to compile. I still need to search for those sites. A graph-level test should confirm that `ConfigProvider<CappFeatureConfig>` resolves as a singleton and gives the config for the capp feature name.